When several player tests run in one JVM, each new app start inherits leftovers from the previous one: the old androidx MediaRouter and an old player view that keeps writing its position into the cast state. Each test's player screen should start clean.

PlayerScreen builds and sets up MainActivity in a field initializer, then reads the React instance manager, context, view manager and view in the constructor. Robolectric gives each test a new application but keeps the JVM. So MediaRouter's static sGlobal survives from the last test, and the old ReactExoplayerView's progressUpdate keeps posting itself every second, overwriting CastInteraction.instance.playerCurPos. I clear sGlobal by reflection in TestMainApplication.onCreate before super.onCreate(). I make progressUpdate return, without reposting, once CastInteraction no longer points at its view, rather than hunting down every old view to cancel it.

In PlayerScreen I move the activity setup into the constructor. Field initializers already run before the constructor body, so the order stays the same. The gain is that every step, starting with the one that creates the application, now sits in one readable sequence. A test should create two PlayerScreens one after the other and check that the cast position follows only the newer player.